The address view model, like its sibling view models, holds its results in a holder type named `q` from `f.s`, and calls unclear one-letter methods (`n`, `l`) on it. Nobody can tell at a glance what these do or on which thread they deliver. I want these view models to expose standard Android lifecycle live data with readable update calls. Behaviour must stay the same: separate add and update results, and failures reported only through the UI state.

Today `AddressViewModel` declares `addResult` and `updateResult` as `q<Object>`. On success each request calls `n(item)` on its own field. On failure it builds `UiState.create(3)` with the error, sets loading to true, and hands it to `stateLiveData.l(state)`. The result field is left untouched on failure. The holder type and its methods have no readable names, so I am moving to `androidx.lifecycle.MutableLiveData`. I read `n` as the direct, main-thread set and `l` as the posting variant, so success becomes `setValue` and failure reporting becomes `postValue`. I keep that split rather than using `postValue` everywhere. `setValue` delivers synchronously and does not merge back-to-back values, and switching every call to `postValue` could quietly change timing for observers.

`setValue` throws off the main thread, so I still need to check that the `NullAbleObserver` callbacks run on the main thread. The request chain probably observes there through `LoadingTransHelper`, but I have not confirmed it. `stateLiveData` in `BaseViewModel` also needs a look to confirm its type exposes `postValue`. The same swap belongs in the customer-remark, agent and visit view models, and in any fragments or activities that call the old methods. A test should pin down three things. A successful add sets only `addResult`, and an update sets only `updateResult`. A failure posts a state with code 3, the error and loading set to true, and leaves the previous result in place.